The GCM registration service no longer builds. Its completion broadcast calls a method on LocalBroadcastManager under an unclear name, and its anonymous ApiResponseListener implements callbacks the interface no longer declares. The service should compile against the current support library and listener contract. After a successful token upload it should still record that the token was sent, and it should still tell local listeners that registration finished. Screens waiting on "registrationComplete" depend on that signal.

Right now the service ends by handing the "registrationComplete" intent to LocalBroadcastManager through a method called `a`, which is unclear. The documented call that delivers a local broadcast is sendBroadcast, so I use that. The more important problem is the listener. The anonymous ApiResponseListener overrides onDataReceived(Object, Object), onRequestFailed and onNeedUpdate. Because of the @Override annotations, these fail to compile once the interface uses other names. The other listeners I'm updating, such as CouponFragment and the lock and manager code, settle on onSuccess(RequestBase, String), onFailure(int, String) and onSpecialFailure(int, String). I match that contract and import RequestBase. I keep the override annotations on purpose, so the compiler catches any future drift.

Mapping intent matters more than names here. The success path still writes sentTokenToServer = true to the default shared preferences. The plain failure path still only logs the error code. The old onNeedUpdate body moves to onSpecialFailure, which also fits CouponFragment, where that callback shows the force-update dialog. The success body never reads the data argument, so narrowing it from Object to String changes nothing here. A test should check that a successful registration response sets sentTokenToServer, and that a failure leaves it unset. It should also check that a receiver registered for "registrationComplete" gets the broadcast once the handler finishes.